When I pull up to load more replies on an article, a page past the end of the replies still adds the "还没有同袍评论！" ("no comments yet") placeholder row under replies that are already listed. That makes the list look wrong. An empty later page should leave the list unchanged. The placeholder should appear only when the article truly has no replies.

The reply-loading callback sets isEnd when the returned count (lenth) is below rows. Whenever lenth is 0, it then builds a placeholder Reply with an empty nickName and the "还没有同袍评论！" content. It does not check which page was requested, so pulling up past the last full page appends that row after real replies. The cause is the unconditional lenth == 0 test. I'll also require rowCount == 1, which is probably the page index for the first page. Then the placeholder only appears when the first page is empty. Guarding here keeps the isEnd logic as it is and is the smallest change. I still need to check that rowCount really is 1 on the initial load and after a reset.

A test should post 38 more replies, for 40 in all, and confirm the first load shows two headers plus 20 replies. One pull-up should bring the count to 42, ending at "回复40" with floor "40". A further pull-up returns an empty page. After a short wait the count should still be 42, and the last row should still be "回复40". I'll also rewrap a long comment in the image-ordering code.